Searching from the home screen does not lead anywhere useful yet: a typed keyword should open a product list of matching goods, in the same frame as the other pages, and a blank or whitespace-only query should simply be ignored. The search should reach the list as a typed-in ("input") search, with its source marked as search plus the keyword, so the list page and later tracking know where it came from. Actions that the home page defers until it resumes should run only once the user is logged in. Home search is a main entry point to the shop.

Today the home activity defers work with a private runOnResume that wraps the runnable in a ResumeRunnableListener. postAction posts a SearchRunnable carrying the action words. There is no single home-side routine that turns a keyword into a product search. bindVisibilitySwitch is private as well, so only the activity can use it. I want one entry point on the activity that helpers can call. It trims the keyword and returns early if nothing is left. Otherwise it stores the trimmed text in searchKeyword and starts the product list with keyWord, searchway set to "input" and a SourceEntity("search", keyword). It goes through startActivityInFrame, so the list stays inside the home frame. The list activity treats an intent with neither shortcuts nor cid as a keyword search, so these extras are enough.

I am splitting the posted runnable and the resume listener into collaborators that live beside the activity. postAction will post a hint-oriented runnable, and runOnResume will use a listener that checks login. Those collaborators need runOnResume, bindVisibilitySwitch and the new search method, so I am dropping private on the first two and making all three package-private rather than public. That keeps them out of the wider API and still reachable from the same package and from tests. Putting the intent-building inline in each runnable would duplicate the extras, so I keep it on the activity.

The method calls trim() on the keyword before any null check, so a null keyword would throw. Callers should pass a non-null string, and I will check the ones I wire up. Tests should pin down four things. A whitespace-only keyword starts nothing and leaves searchKeyword untouched. A padded keyword is trimmed both in searchKeyword and in the keyWord extra. searchway is "input" and the source entity carries "search" plus the keyword. A runOnResume action does not fire for a logged-out user.